The members injectors for the settings screens hold their providers under names that have nothing to do with what they supply. In the authentication container fragment's injector, the ConnectivityChecker provider is called screenTrackerProvider and the HelpIconController provider is called resourceProvider. Yet they fill the network and toolbarHelper fields. Anyone reading or debugging the injection has to check the types to work out which provider feeds which field. Provider names should match the fields they inject, so the wiring can be read at a glance. Behaviour, the types involved and the parameter order must stay exactly as they are.

Today SettingsAuthenticationContainerFragmentMembersInjector holds four providers. Two of them have misleading names. screenTrackerProvider is a Provider<ConnectivityChecker> and feeds instance.network, and resourceProvider is a Provider<HelpIconController> and feeds instance.toolbarHelper. The other two, navigatorProvider and authenticationRouterProvider, already line up well enough with what they supply, so I leave them alone. I rename the first pair to networkProvider and toolbarHelperProvider, after the fields they fill. The same stale names show up across the sibling injectors, such as AccessibilityFragmentMembersInjector, SettingsFragmentMembersInjector and ContactPreferencesFragmentMembersInjector. Those get the same treatment so that the pattern stays consistent.

The rename has to reach every place the names appear: the private final fields, the constructor parameters and assignments, the reads inside injectMembers, and the static create factory's parameters and forwarding call. The parameter order stays the same, because callers pass providers by position and the comment on create says its parameter order matches the constructor. Callers that use create or the constructor are unaffected, since Java parameter names are not part of the call site. Still, any code that reaches the fields by name, such as reflection or tests, probably needs a look. An alternative would be to rename the fields on the fragment to match the providers. That would touch the fragment classes and their users, and the field names are already the clearer ones. So the providers should move, not the fields.

The null check and the "queried once per call" semantics stay untouched. A test should pin down the wiring rather than the names. It should build the injector through create with distinct stub providers and call injectMembers. Then it should assert that network holds the ConnectivityChecker instance, navigator the ScreenNavigator, presenter the FragmentRouter and toolbarHelper the HelpIconController. It should also check that each provider's get is called exactly once per injection, and that a null instance still throws NullPointerException.